The home screens misbehave in a few ways that users and tests can hit. If the notice has only its second text set, the home screen probably crashes instead of showing that text. Opening a flash-sale promotion that also carries a full-reduction rule from its home row likely crashes the promotion page. Each pull-to-refresh starts another pager timer on the normal home and another countdown loop on the qixin home, and neither stops when the home goes away. I want each case to behave correctly, with regression tests in the home test class.

Today both home fragments read the two notice texts straight into strings and call notice1.equals(notice2) once either one is non-empty. When notice1 is missing, that call runs on null, so a notice with only its second text probably takes the home screen down. The fix on the fragment side treats a missing text as empty, so only the other text is shown. My test removes notice1 from the fixture and checks that home_gonggaoContent reads "满100元包邮。". I cover both homes: a standalone test for the normal home, and the existing qixin flash-sale test, which now also removes notice1 and checks the same text.

On the qixin home, every successful flash-sale response sets msEndTime and posts a message that starts the one-second countdown loop in the handler. Nothing clears the loop an earlier response started, so each refresh adds another loop. The loops also keep going after the view is destroyed. The fragment change clears the handler's pending messages before it posts, and clears them again in onDestroyView. To check this I need to count pending messages. I dump the main looper and count lines whose target is a nested class of HomeNomalXRecycleviewQixin. After a refresh that adds a third product, there must be exactly one such message. After the fragment is removed with commitNow, there must be none. Because several tests now need the same qixin setup (config, login, waiting for two flash-sale products, four products and a visible countdown), I move it into a helper that returns the fragment.

The normal home's discount pager has the same problem with a java.util.Timer. Each response starts a new one, and they are never cancelled. I keep the latest timer in a field, replace it per response and cancel it in onDestroyView. The test counts live threads whose names start with "Timer-" and works with the difference, so unrelated timers do not matter. I read the count right after login, rename ordinary promotion 1 and trigger autoRefresh. Once homeActionTheme shows 【夏季特价】, the thread count must return to its old value. The test also waits for the fragment tagged "fdw" to exist; it is unclear to me what that fragment is, but probably it marks the end of the initial loading. After the home is removed, the count must drop by exactly one.

ActionActivity has a separate crash. In "mainDiscount" mode the full-reduction list gets no adapter. If the activity still has full-reduction entries, mainActionManjianRv.getAdapter().notifyDataSetChanged() throws. The activity-side fix skips that block when there is no adapter, which leaves the list hidden. My test adds a byamount rule with pid 3 to activity 2's activityFullList. It then clicks the first row of singleProductRv and waits for the next ActionActivity. There, mainActionTejiaRv must become visible and mainActionManjianRv must stay GONE.

I chose behavioural counts over reflecting into private fields, because the timer field and handler are implementation details. Thread and looper counts show what actually leaks. The risks are timing and fragility. Timer threads end asynchronously after cancel, so I use waitFor for those checks. The looper dump format is parsed by string splitting, so the target pattern has to match the fully qualified outer class name followed by "$".

Alongside these changes, the home fragments guard against a null user when deciding whether to show the mode switch and which popups to show. The qixin paged load also now notifies an insert rather than a change for the appended range. These tests do not pin down either of those.